The logging lambda for emitted side effects, EffectEmittedLogger, builds against its own SuspendLambda and CoroutineSingletons types. Other suspend lambdas in the project are being moved onto the standard Kotlin coroutine classes. This one should use them too, so that all the suspend lambdas share one coroutine runtime and the logging itself works exactly as it does now.

EffectEmittedLogger currently extends a SuspendLambda imported from lambdas and reads the suspended marker from coroutines2.CoroutineSingletons. It also implements the raw Function2 interface. Its invokeSuspend body reads the stored effect and rethrows a failed result through ResultUtils.throwOnFailure. It then logs "effect emitted " plus the effect's simple class name, and a null effect still ends in a NullPointerException. The sibling lambdas in the project, such as StateEmittedLogger, QrCodeDataHandler and CreatedStateCheck, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping this class on the older types would leave two coroutine hierarchies side by side, so I am moving it as well.

I will use fully qualified names and drop the two old imports, which matches how most of the other files handle it. I will also make the interface Function2<Object, Object, Object> so the type arguments are explicit. The log text, the tag handling and the throwOnFailure call stay as they are. I still need to check that the constructor and the create/invoke overrides line up with the Kotlin SuspendLambda signatures. A test should confirm that an emitted effect still logs its simple class name at info level and that a failed Result is rethrown.